The article screen has fallen out of step with the code it depends on. Shared pieces it uses have been renamed or reshaped: the article's bookmark flag, the analytics feed enum, the drag-listener hookup on the web view, the long-click listener, the content panel accessor and the colour lookup. As a result the screen no longer builds. The retry button on its no-connection view also needs to reload the page. Callers outside Kotlin need direct access to the activity's web view and article. The screen should build again and behave as before.

Right now ArticleActivity reads the article's `saved` flag to colour the bookmark button. It gets the colour through an unclear helper, `c0.a_2.b`. It pads the content with `getContentPanel()`, and it wires the web view with `setDragListener(...)` and the bare `ConsumingLongClickListener`. Its companion `start2` takes an `AnalyticsTracker.FeedSource`. The surrounding code has moved on. `AnalyticsTracker` now has `ArticleSection` (recommend, recommendSimilar, bookmarks) as the feed enum. BookmarksActivity already uses `a.bookmarked`, assigns `recyclerView.dragListener` as a property, and uses the plain RecyclerView method names. This activity has to follow the same shapes or it will not compile.

Most of the work is mechanical. The bookmark check becomes `bookmarked`. The colour comes from `ContextCompat.getColor` with the same `R.color.bookmark_selected` and `R.color.icon` resources. This is a standard, readable call in place of the unclear helper, and it needs the `androidx.core.content.ContextCompat` import. `contentPanel` is read as a property. The web view's drag listener is assigned through `dragListener`, and the anonymous `ArticleWebView.DragListener` stays exactly as it is, still forwarding to `handleTouch`. The long-click listener is referenced as `ConsumingLongClickListener.INSTANCE`. That suggests it is probably now a class exposing a static instance rather than a Kotlin object, so I still need to check its declaration. `start2` changes its parameter type to `ArticleSection`. The body still puts the article under "art", so only the parameter type changes there.

Two additions go beyond renaming. The first is `@JvmField` on `webView` and `article`. Some non-Kotlin code probably reads these as plain fields rather than through getters. Exposing the fields directly is simpler than changing every caller, and both stay nullable `var`s. `backButton` and `progress` I leave as they are. The second is `onActionButtonClick()`, which calls `refreshContent()`. The no-connection EmptyView's action button probably calls this method on its hosting activity, which would explain the name, so its exact signature and call path still need a look. I reuse `refreshContent` rather than writing a separate reload, so the retry behaves the same as any other refresh.

The edge cases stay as they were. `updateBookmarkIcon` still does nothing when `article` is null, because of the `article?.run` guard. The padding logic still keeps a zero height at zero and adds the card margin only when the height is positive. Other callers of `start2` will need to pass an `ArticleSection` now. BookmarksActivity and MainActivity are already being updated in the same sweep, but any remaining call sites still need checking.

For tests, I want the bookmark button tinted with `bookmark_selected` when `bookmarked` is true and with `icon` when it is false. A long click on the web view must be consumed. A drag on the web view must reach `handleTouch`. Tapping the no-connection view's button must trigger a refresh. Opening an article through `start2` with an `ArticleSection` should still pass the article under "art".